In the abstract DataSpaceBase class, three methods that build a search request catch an exception in a variable named `ignore`. They then print its stack trace and rethrow it wrapped in an IllegalArgumentException. The name says the exception is ignored when it is not, which misleads anyone reading or reviewing the error handling. The variable names should say what the code actually does, and behavior should not change. Similar misleading parameter names elsewhere, such as in ConfigurationNode.select, should be fixed the same way.

In each of the three places in DataSpaceBase, the try block sets up `sa`, including setting its criteria from getSpaceCriteria() when that is non-null. The catch block binds the exception to `ignore`, calls printStackTrace(), and throws a new IllegalArgumentException built from the message and the cause. Conventionally `ignore` marks a catch that swallows the exception on purpose. Here the opposite happens, so the name is wrong in all three copies. The fix is to rename the variable to `e` in each block and leave the body alone. I'm not going to change the printStackTrace or the wrapping exception type in this pass. That would change behavior, and callers may rely on IllegalArgumentException. Pulling the three duplicated blocks into a helper is also tempting, but it goes beyond a naming cleanup.

The same cleanup applies to ConfigurationNode.select, where the Origin parameter is named `runtime_property`. It becomes `origin`. That name is only on an interface method, so implementations and callers are unaffected, though the implementing classes probably deserve a look for the same naming. Since nothing observable changes, the tests only need to confirm that a failure inside the try still surfaces as an IllegalArgumentException with the original exception as its cause and the same message.